The socials feature model in the price plan view holder is being renamed so it is clearly tied to price plan list items. The code that still uses the old `FeatureSocialsModel` name no longer matches. The `TextFormatter` HTML helper is likewise being renamed to `format`. Every caller needs to follow so the price plan details screen builds and shows socials rows and bundle descriptions as it does today.

Today the price plan details fragment does two things. When a bundle group's first bundle has icons, it adds a `PricePlanFeatureSocialsViewHolder.FeatureSocialsModel` built from the group name and those icons. For bundles without a value, it builds the description with `TextFormatter.fromHtml(0, shortDescription)` when running on Build.VERSION_CODES.N or later. The view holder's nested model now has a new name, `PricePlanListItemFeatureSocialsModel`, and the formatter entry point is now `format`, so these call sites have to move to the new names. The arguments stay the same in both places, so behaviour should not change.

`HubFeatureModule.getModelClasses` also registers the model class, and it carries a comment that models and holders are listed in the same order. Only the class name changes there, not its position. A good test is to build the screen with an icon group and check that the socials row still binds through the renamed model.